The confirm dialog game no longer matches the reworked base game API. It still overrides the old accessor names for asset, world, type and group, reads a field that has been renamed, and calls an open method the dialog base no longer uses. It has to build and show like the other core dialogs again.

UiDialogConfirmGame overrides getAsset, getWorld, getGameAsset, getGameWorld, getType and getGroup, and builds its world from a dialogAsset field. It opens itself with open(). In the reworked JadeGame base, getAsset() and getWorld() are lazy, non-abstract accessors that call createGameAsset/createGameWorld. If I kept overriding them to build fresh objects, every call would bypass the cached asset and world fields that build(), pause() and unload() rely on. So I rename the overrides to createJadeAsset, createJadeWorld, createGameAsset and createGameWorld. I also switch getType and getGroup to getAssetType and getGameName, still returning AssetInfo.TYPE and "core". createWorld now reads the base's protected asset field. Because that field starts out null, createWorld only works once the asset exists, for example when it is reached through getWorld(), which calls getAsset() first.

In the show method, open() becomes show(), which matches how the permission and protocol dialogs now call super.show(). This class extends DialogGame without type arguments, so the casts to DialogAsset stay. I still need to check other callers of the old names. A test should pin down that showing the confirm dialog creates exactly one asset and one world, and that unload() lets later showings rebuild them.